The update check can crash the app. When the version-check response reports success but its payload cannot be parsed, the code carries on as if it had valid data. Requests made by the notification check may also return stale cached results. Checking for updates should fail quietly and always use fresh data.

Inside the response callback, once the result code equals "200", the code calls parserData(t) and goes on to read fields from the returned VersionData while it compares version codes. Since the condition only checks the code string, parserData probably returns null when the body is malformed or missing. That leads straight to a NullPointerException. The simplest fix is to return early when data is null. I could make parserData throw instead, but its callers would then all need changing, so I prefer a local guard that skips the update prompt.

On the caching side, checkForNotification seems to use the static kjh and params without setting them up itself. I will build a fresh HttpConfig with cacheTime set to 0, create a new KJHttp from it, and start with a new HttpParams. That way every check hits the server. A test should feed in a "200" response whose body does not parse and confirm that no exception is thrown and no dialog appears.